The helper and date utility methods are named inconsistently. Call sites use numbered variants such as getString2, format3, format4 and parse3, where plain getString, format and parse would say the same thing. The numbers carry no meaning, make call sites harder to read, and leave readers guessing which variant to use. Callers across the app, including the party detail screen, Party, ItemDetailActivity and ToDoItem, should use the plain names. The text they produce must not change: headers, date strings, guest summaries and XML date attributes stay identical.

In this activity the shared helper is called through getString2 for every localized label. That covers the bracketed type header in sendItemsByType, the date, location, who and cost labels in the mail body, and the localized "Action" category label. Dates go through CalendarDate.format4 with LongDateTime, both for the action bar subtitle and for the mail body. Other classes follow the same pattern. Party reads and writes its XML dateTime attribute through parse3 and format3, passing Locale.US. ToDoItem formats due dates with format4. The suffixes tell a reader nothing about what each call does differently.

I plan to move every caller to the plain names. That means getString on the helper, format with an optional locale argument in place of format3 and format4, and parse in place of parse3. Where an overload differs only in taking a Locale, the argument list shows the difference, and a numeric suffix does not. I prefer a full rename over adding aliases next to the numbered methods. Aliases would leave two spellings for every call, and the numbered ones would keep spreading. The method bodies are not my concern here. Each call must resolve to an overload that behaves exactly like the one it replaces.

The risk is overload resolution. I need to check that the two-argument format picks up the same default locale that format4 used. The three-argument format with Locale.US must match format3, because Party.toXml and its XML parser must keep round-tripping the dateTime attribute. A silent locale change there would break reading saved event files. The plain getString also needs a check. AppUtils may already have, or inherit, a getString with a different contract, and a collision could change what the labels return. The null-date guards and the empty-subtitle fallback in this activity stay as they are. Party's getGuestSummary, ItemDetailActivity's parseInt and parseDouble labels, and any other numbered callers across the project all need updating, or the build will fail.

A test should save a Party with a date, reload it, and check that the date is the same. It should also feed it a folder-name style value that is read as LongDate. A second test should pin the exact mail text built here for a sample event: the header lines, the LongDateTime string, the guest summary and the localized "Action" category header. The output should match what the numbered methods produced before.